Two code paths still route collection helpers through the project's own collections wrapper instead of the standard Kotlin library. They are the single-class lookup in the lazy class scope and the merging of accessor and member lists. We want them on the standard library so the in-house wrapper can be retired consistently across the codebase.

This lambda calls CollectionOps.single when it resolves a nested class by name. That call comes right after a guard that throws "Multiple classes with same name are generated" if there is more than one match. It also calls CollectionOps.plus to concatenate LazyClassScope.membersNamed with the accessors list. Elsewhere the same migration is replacing CollectionJoiner.joinToString with CollectionsKt.joinToString. So the goal is to rely only on kotlin.collections.CollectionsKt, which this file already imports, and to drop the CollectionOps import. The simplest route is to swap each call for its CollectionsKt equivalent, single and plus, rather than write a local helper.

The semantics have to match. The standard single throws on an empty list as well as on a list with several elements. The existing guard catches the many-element case, but I still need to check what the empty case did before and make sure nothing depended on it. The standard plus returns a new list, which should be fine as the returned collection. A test should pin down lookup of a uniquely named class and the combined member-plus-accessor list.